The quiz game freezes when the chosen pool of questions holds only one noun, for example a favourites list with a single entry. The picker keeps trying to avoid repeating that one index, so the round never loads. The database copy also writes to a hard-coded app data path, which breaks whenever the real database location differs. A one-item pool should simply show its item, and the database should be copied to wherever the system keeps this app's databases.

`randomgenerator` picks an index into `dblist` that is neither in `randomlist` nor equal to the previous pick held in `random`. With `dblist.size()` of 1, `rand.nextInt(1)` always returns 0. If 0 is already in `randomlist`, or equals `random`, the while loops spin forever. The existing doc comment already admits this. There is also a first-round case: `random` starts at 0, so even before anything is shown, the last loop would hang on a one-item pool. I gate each of the three re-roll loops on `dblist.size() > 1`, so a single-item pool just returns index 0 each time. I also start `random` at -1, so no real index matches it before the first pick. I prefer this to an early return for size 1 because the `randomlist` bookkeeping (clear when nearly full, then add) still runs the same way. An empty `dblist` would still throw in `nextInt(0)`, so the callers probably need a look to make sure that never happens.

For `copyDatabase`, I replace the literal path with `context.getDatabasePath("nounsfolje.sqlite").getPath()`. The same copy in `prove` needs the same change. A test should pin down three things: that a one-entry pool returns 0 on repeated calls without hanging; that a larger pool never repeats back to back; and that the copy lands at the path the helper opens.